Deleting assessments can send the wrong server id for a local assessment. Local ids are matched to server ids by list position, so if storage returns rows in another order, or an id in the middle has no stored row, the pairs shift and the server may be asked to delete a different assessment. Each local id should always go with its own row's server id. The assessment node must also work while no instructor id is set yet.

Right now `delete` fetches the stored rows with `utils.get(TypeOfGet.Certain(ids))`, maps them to their `serverId`s and zips that list with the incoming `ids`. That only holds if `get` returns exactly one row per id, in the same order. The comment about zip stopping at the shorter list only covers missing ids at the end. If a missing id sits earlier, or the query returns rows in another order, later pairs are mismatched and `deleteAssessmentAction` gets a local id tied to another assessment's server id. The rows already carry both values, so I will build the pairs from each row's own `id` and `serverId` and drop the positional link. Ids with no stored row then simply get no pair, wherever they sit in the list. If `ids` has duplicates, the number of pairs depends on how `get` treats them, which I still need to check.

Alongside this, `instructorId` becomes a `KMutableProperty0<Long?>`, because the manager now keeps a nullable `instructorId` that stays null until someone sets it. Whatever in the node reads that property needs checking for the null case. `UpdaterRealization` and `SaverRealization` now take `AssessmentDTO` as a type parameter. `getReport` calls `either` on the result of `getReportPdf` instead of passing that result into it, which probably matches a changed `either` helper.

A test should pass ids where the first has no stored row, or where storage returns rows in reverse order. It should then assert that the delete action receives exactly the `(id, serverId)` pairs of the stored rows.